The contact list fragment is hard to read because many parameter and local names carry no meaning. The listener callbacks for connection result, state change, progress, file status and enabled change take arguments named `i`, `i1`, `i2`, `s` and `bool`. The long-press handler keeps the menu's vertical offset in a variable called `dimension`. Anyone maintaining this code has to guess what each value is. I want these names to describe what the values are, with no change in behaviour, so the menu placement logic and the callbacks can be understood at a glance.

The fragment is a contact view and also implements a set of connection and file-transfer callbacks. All of those callbacks have empty bodies: `onConnectionResult`, `onStateChanged`, `onProgress`, `onFileStatus` and `onEnabledChanged`. Their parameters are named only by type, such as `bool`, `i`, `i1`, `i2` and `s`. That tells a reader nothing about whether an int is a file id, a percentage or a status code. The item-click and long-click listeners use `adapterView` for the parent view. In the long-press path, the local `dimension` holds the pixel offset from the item's screen y at which the option menu opens. That value is first read from R.dimen.v and then reduced by R.dimen.az when the item sits too close to the bottom of the screen. The comment above it already calls this "this offset", so the variable name disagrees with the comment.

The fix is purely a rename. I rename `dimension` to `offset` so that the condition and the `showAt` call read as "item y plus offset". The comparison itself stays the same: `locationOnScreen[1] + offset` checked against the screen height minus R.dimen.at minus the status bar height, using `>=`. For the callbacks I choose names that match the roles the values probably play: `success`, `what` and `message` for the connection result; `newState` for the state change; `fid` and `percent` for progress; `result`, `type`, `fid` and `path` for file status; and `isEnabled`. I should check these against the interface declarations, and against whatever code calls these methods, to confirm the order of meanings. A wrong name here would be worse than a meaningless one. For the AdapterView listeners I use `parent`, the conventional Android name.

Parameter names are not part of a Java method signature, so renaming them cannot break overrides or callers. The `@Override` annotations stay in place. No other file has to change. The only risk is a missed use of `dimension` inside the block, which would fail to compile rather than misbehave. The four uses are all inside the long-press block, so renaming them together is enough.

Since behaviour is unchanged, no new test logic is needed. The existing build, and any test of menu placement, should pass as before. If a test covers the long-press menu, it should still check that the menu opens at y plus the R.dimen.v offset. When y plus that offset reaches or passes the adjusted bottom threshold, the test should check that the offset is reduced by R.dimen.az. This matches the worked example in the comment, where y of 1700 gives 1800, which is at least 1710.